Several identifiers in the network-callback and list-view code are misspelled, which makes the code harder to read, search and maintain. Examples are the shared loading/no-network view field `lodingLayout`, the list view's footer accessor `getFrooterLayout`, and `resetVisiableHeaderHeight`. Similar misspellings exist elsewhere, such as `hasConnectted`, `canScrpll` and `globalNickNam`. I want these names spelled correctly everywhere they are declared and used, without changing any behaviour. That way, newcomers can find things by their obvious names, and future callers don't copy the typos into new code.

In this callback, the constructor stores the passed `NoWifiView` into the inherited protected field `lodingLayout`. The Javadoc and parameter call it `noWifiLodingLayout`. The success path hides that view and stops its animation, and the error path hides it. `onFailure` also stops it before setting `pagerIdOrAppId` from `pagerID` and delegating to the base class. On a server error, or when fewer than 10 items arrive and nothing is buffered in `saveListItems`, the footer is fetched through `mPullRefreshListView.getFrooterLayout()` and finished. None of that logic is wrong. The names are simply misspelled, and the same misspellings are repeated across sibling callbacks.

The field is declared once in `HttpFailCallBack`, so renaming it there to `loadingLayout` forces every subclass to follow. That includes this class, the search callback, the content callback, and any others that extend the base. The base's own uses in its failure handling, `refresh` and `refreshNoNet` have to change too. The footer accessor lives on `CustomListView`. Renaming it to `getFooterLayout` means updating its declaration and every caller, and `resetVisiableHeaderHeight` becomes `resetVisibleHeaderHeight` in the same sweep. I rename the declarations themselves rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and this is app-internal code, so there is probably no outside caller to protect. I'd still grep the whole project, including any XML or reflection-based references, to be sure.

While I'm here I also fix the misspellings in the comment activity: `hasConnectted`, `disscussStoryNumTv`, `canScrpll` and `commendINfoStr`. `FreeWifiApplication.globalNickNam` is a static field on the application class, so its declaration and every reader and writer have to move to `globalNickName` together. I'm deliberately not renaming pinyin names like `chuLiList` or `sendPingLunOrHuiFu`, or `Commend`-style class names. Those are either intentional or too broad for a spelling-only pass. The Chinese Javadoc text stays as it is; only the parameter name in the `@param` tag changes.

Edge cases are mostly about completeness. The project must compile with no remaining reference to the old names, and a rename must not accidentally shadow or collide with an existing member. I also need to keep every condition unchanged: the view-visibility constants, the `list.size() < 10` check, and the ordering in `onFailure`.

There's no behaviour to assert, so the real test is a clean build plus the existing behaviour staying intact. A quick check would load a list and confirm the footer still finishes on a short page. It should also confirm that a failure still stops the loading animation and then shows the network-error view via the base class.